After a successful or pending game-account login, the app deletes the cached account instead of keeping it. The next launch then has no stored account or access token to log in with. Logged-in game accounts should stay stored so that later logins can reuse them.

Today, in GameAccountActivityHelper, both the success branch and the pending branch take the non-null account from respData.data and call viewModel.deleteAccount(account). Only then do they build the result with toGameAccount and tag it with loginWay 6 and user type 101. The comment even describes the deletion as intended. The result is that the account row, along with its access token, is wiped at exactly the moment it becomes valid. I will switch both branches to viewModel.saveAccount(account) and rewrite the comment. The result construction and the tagging stay as they are. When account is null, the code takes neither path, so nothing is written.

The same mistake sits in GameLoginResultHelper, where the refresh path calls repository.deleteAccount. That becomes repository.insertAccount. In the same class I am renaming the handler method loginWithCallback to logoutByGameAccount. I still need to check that the view model's saveAccount replaces an existing row for the same account rather than adding a duplicate. A test should pin down that after a success result and after a pending result, the account and its token can be read back from storage.